If the partner-context lookup for the team name fails during login, the session is left logged in with an incomplete context, even though bootstrap failures already log out. That lookup failure should also log out and surface the error, so login never completes half-initialised.

Right now the login path fetches the bootstrap and full context inside a try block whose catch calls session.api.logout(), swallows any logout error, and rethrows. The team_name fallback runs after that block. It calls session.api.get("/v1/partner/context") when data has no team_name and copies fields into data. So if that call throws, the exception propagates without a logout. The server-side session stays open while the login reports failure, which breaks the stated rule that login never completes with partial context.

The simplest fix is to move the team_name fallback inside the existing try, so one cleanup path covers it, and to widen the comment to mention the team context. A second try/catch that duplicates the logout would also work, but it is redundant. The conditional fetch stays the same, and the username put after the block stays outside. A test should make the partner-context call throw and check that logout is called and the original exception is rethrown. It should also check that no logout happens when team_name is already present.